The closing-quotes list misbehaves in several ways. Paging is inverted: it reports more data when the total has already been reached, and nothing more when pages remain. A response without a tick map crashes the screen. When a later page fails or comes back empty, the next load-more skips that page. After the fragment's view is destroyed and rebuilt, new requests are cancelled at once. Loading should stop at the real end of the data, survive a missing tick map, retry the same page after a failure, and keep working after the view is recreated.

The size-based flag reads hasMore = page * pageSize >= closingBean.data.size, which is backwards: it is true exactly when the pages loaded already cover the total. It has to be a strict less-than so more data is only reported while loaded items fall short of size. When tick_map is present, the following block still overrides this value, and I leave that as it is. The list is then read straight from closingBean.data.tick_map.get(instrumentId) even though the line above checks tick_map for null, so a missing map throws. I use the local tick_map and fall back to an empty ArrayList, so adapter.addData gets a list and not a null.

For page 1, both the empty-data branch and the error handler show the empty view. For later pages nothing is undone. The page counter is probably raised before a load-more request, so after a failure or empty reply the next attempt asks for the page after the one that failed. I step page back in the else branch of both places so a retry asks for the same page again. Page 1 stays as it is, so the counter can never drop below 1.

In onDestroyView the code calls subscriptions.unsubscribe(). If this is an RxJava CompositeSubscription, that puts it in a final state where every later add is cancelled on the spot. So a fragment whose view comes back, for example from the back stack, would lose every request. clear() cancels the running requests but keeps the container usable. The socket unsubscribe stays. Tests should check the flag at the boundary, the null tick_map path, the page number after a failed page 2, and loading after the view is recreated.